The event screen handles videos badly. If one of an event's videos cannot be played, for example because its file is missing, it should be quietly dropped from the media strip on its own. Playback should carry on with a video that works, and the event's details should still show even when that broken video was its only media. Leaving the event screen should shut its video player down completely, and turning the device should keep the same event on screen. Today a single bad link, a rotation or a back press can spoil or leak the screen.

The event screen plays its media through a player that the tests reach as TicketableActivityViewModel.player, and they read the current item's URI from it. What is probably wrong today is this. A playback error on one video is not handled per item, so a bad URL either stops everything or leaves a dead entry in the creatives list. The player's own "ExoPlayer:Playback" thread also seems to outlive the screen once the user goes back. Rotation may rebuild the activity without the event it was showing. I still need to confirm each of these in the activity and view model.

For the fix, I want the player's error callback to identify the failing item. Only that entry comes out of the adapter and the playlist, and playback moves to a video that still works. Rebuilding the whole list on error would be the wrong choice, because it would also drop good media or loop back onto the broken entry. A separate edge case is an event whose only media is a broken video. The list should end up empty without bringing down the screen, and the event title must still render. The player must be released when the screen is really finished. It must not be released on a configuration change, because the event has to survive rotation. That suggests keeping the loaded event in the view model, or re-reading it from the intent's extras, rather than fetching it again in a way that shows nothing.

The tests pin this down with real timing. ExoPlayer runs on its own thread by the wall clock, so settling the host's scheduler is not enough. A helper lets a number of seconds pass by settling one second at a time and sleeping briefly between steps. To make a video that cannot play, I point a downloadUrl at a file URI under the app's filesDir that does not exist. One test adds a second video with that URI, taps it, and lets ten seconds of playback pass. The adapter should then be back to two items, with the seed jazz-night.mp4 playing again.

Thread counting pins down the release. I snapshot the playback threads before signing in. While the screen is open, exactly one new thread should exist. After going back, I wait until no new ones remain. That catches both a player created twice and a player that is never released. A third test clears images and breaks video1's URL, then expects zero creatives and "Accra Jazz Night" still among the texts. A rotation test checks that the title, the organiser "Osu Arts Collective" and "GHC 50.0" are all still on screen.